PLS playlist parsing can fail depending on the device's language. Lower-casing lines with the default locale breaks the "file"/"title" key matching on some locales, such as Turkish, where "FILE1" or "TITLE1" would not lower-case to the expected ASCII. Parsing should behave the same under every locale.

Right now parsePls splits the body into lines, trims each one, and lower-cases it with the no-argument toLowerCase(), which uses the default locale. It then looks for '=' and checks whether the line starts with "file" or "title". Under a Turkish locale an uppercase 'I' becomes a dotless 'ı', so "TITLE1=..." lower-cases to "tıtle1=..." and fails the "title" prefix check, and the entry is dropped. Keys written in uppercase are common in PLS files, so this is a real bug on those devices.

The fix is to pass a fixed locale, Locale.US, to toLowerCase. That keeps the case-insensitive matching without rewriting the checks as regionMatches or equalsIgnoreCase calls. I need to import java.util.Locale. A test should parse an uppercase "FILE1=" / "TITLE1=" body with the default locale set to Turkish and check that both entries appear.